In the store resource activity, every method that builds a signed request collects its parameter names in a local list called `mDecode`. The name suggests the list holds decoded data, or that it is a member field, yet it is only a local list of request key names that gets sorted before the signature string is built. This misleads anyone reading or maintaining the signing code. Rename it in every request-building method so the name says what the list holds, with no change at all to the keys, their order or the requests that are sent.

Each request-building method in this activity follows the same pattern. It formats a timestamp, creates an ArrayList of parameter names starting with the common set (b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key), and adds whatever extra keys that request needs. Those are source_type alone; a long list of search, paging and filter keys; pro_arr_json; or nothing beyond the common set. It then passes the list to SortUtil.listSort and loops over the sorted result to fill a StringBuilder. The local variable holding the unsorted names is called `mDecode`.

That name is the whole problem. The "m" prefix normally marks a member field in Android code, and "Decode" implies decoded content. Neither fits: it is a method-local list of key names that feeds the signing step. Someone reading the code could easily assume it is shared state, or that decoding happens somewhere. I want a name that describes the contents, and `keyList` does that plainly.

I am keeping this to a pure rename and not pulling the repeated common-key setup into a helper, although the duplication across five methods invites that. A helper would change structure and add a new method in a class where the signing code is sensitive to key sets. The goal is readability with zero behavioural risk, and a refactor can come later on its own. I am also leaving `mList`, the sorted result, alone. It has the same prefix issue, but renaming the input is enough to make the flow readable, and I want this change narrow.

This has to be done consistently. In every method I need to update both the declaration and each `add` call, plus the argument to SortUtil.listSort. Missing one reference would either fail to compile or, if an old name somehow stayed in scope, quietly use the wrong list. Because each `mDecode` is declared locally inside its own method, it cannot clash with a field. Still, I should search the whole class for any other use of `mDecode`, including methods outside the ones I am editing, so none are left behind. I also need to check that `keyList` does not shadow an existing field of the same name.

Edge cases are few, since nothing semantic moves. The order of `add` calls stays identical, and the same string literals go into each list. The sorted output from SortUtil.listSort is therefore unchanged, and so is the string the loop builds from it. The method that adds only the common keys has no extras, and it gets the same rename.

For testing, what matters is that the built parameter strings are byte-for-byte the same as before for each request type. A test, or at least a check of the built strings, should capture the sorted key order for each request (source_type only, the full search set, pro_arr_json, and common-only) and confirm it is unchanged. A clean compile confirms no stale references remain. A quick run through the store resource screen, covering its loading, searching and product-submit paths, should show requests still accepted by the server.